The achievements client still depends on the old achievements source abstraction and calls its tray-opening method. The backing dependency is being replaced by a new service whose panel method has a different name. AchievementsImpl needs to work against that service so the achievements panel keeps opening once the old source is gone.

Today AchievementsImpl takes an AchievementsSource in its constructor. showAchievementsPanel logs to metric, then launches on Dispatchers.Main and calls source.showAchievementTray() without waiting for it. The dependency is moving to AchievementService, and that type exposes showAchievementsPanel rather than showAchievementTray. So I change the constructor parameter type and the call inside the Main launch. I keep the metric string "showAchievementTray()" as it is, because dashboards may key on it. The empty companion object gets braces, which changes nothing about how it behaves.

The other methods, such as getAchievements and unlockAchievement, also call source. I still need to confirm that AchievementService has matching signatures for those. Constructor call sites and any fakes that build AchievementsImpl with an AchievementsSource also have to move to the new type. A test should check that showAchievementsPanel invokes the service's showAchievementsPanel on the main dispatcher and still logs the metric.